Pressing the return icon on the section screen, and on other settings screens, opens the parent screen but leaves the current one running underneath. Screens pile up on the back stack, so Back reopens pages the user has already left. Return should close the screen it leaves.

In SectionActivity the return handler calls mActivityUtil.startActivity(FmangerActivity.class, null, false) and then shows a toast. It starts the parent screen without finishing the current one. Going back and forth therefore stacks copies of SectionActivity and FmangerActivity. The third argument probably controls whether the caller is finished, so passing true keeps the existing helper. The other choice the code suggests is calling finish() directly, the way cancel does in SchedulingActivity. That would not bring the parent up in the same way, and it would make the return paths inconsistent. The toast call stays as it is. I also set mContext = this in initData, because SectionAdapter is built from mContext, which looks unassigned at that point and probably null.

The same false-to-true switch is needed in InformationAcitvity, SchedulingActivity, MangermentActivity and Finger_logo, and in FmangerActivity's own return to FingerprintActivity. The other startActivity calls in FmangerActivity keep false. MangermentActivity has the same null context, mcontext. A test should check that after Return the leaving activity is finishing and that Back from the parent no longer lands on it.